The favourites screen (FavoritasConversa) works, but its code is harder to read than it needs to be. Several local variables have vague or throwaway names, the search handler copies the query into a second variable for no reason, and the banner setup carries a cast and an import that the view lookup no longer needs. I want this class tidied so a reader can follow the list, search, interstitial and click handling at a glance. The screen must behave exactly as it does today: same list, same search, same ad timing, same navigation to the copy screen.

This activity shows favourite phrases in a RecyclerView through `showList`. It runs `LoadFavoritasTask` on search submit and opens `Copiar` when a phrase is tapped. `maybeShowInterstitial` keeps a counter in `Shareds`. When the counter is at 7 or more it shows the ad, reloads it and resets the counter to 1. Otherwise it reloads the ad and adds 1 to the counter. None of that logic is wrong. The problem is only the names and the clutter. `tofill` doesn't say it is the recycler, `x` hides that it counts screens between interstitials, and `newInt` reads like an integer rather than an Intent. In `onQueryTextSubmit`, `queryFormatada` promises formatting that never happens: it is just `query` under another name. The comment above it already says the text goes through unchanged, so the extra variable only misleads.

I'll rename to `recycler`, `contador` and `intent`, and pass `query` straight into the task's argument array. I'll keep the Portuguese name for the counter because it matches the existing `Shareds`/`tagIntersitTemas` vocabulary. I'm not reshaping anything further. I could pull the repeated `interstitialAd.load(...)` out of both branches or turn the 7 into a constant, but that changes structure, not just readability. I want this change to be trivially reviewable as behaviour-preserving.

For the banner, `findViewById` is generic, so the target type can be inferred from `InterstitialAdManager.loadBanner`'s parameter. The `(LinearLayout)` cast then becomes noise, and dropping it makes the `android.widget.LinearLayout` import unused, so that goes too. The edge case here is overload resolution. If `loadBanner` were overloaded on different view types, the uncast call could become ambiguous or pick another overload. I need to check its signature before relying on inference. I also need to confirm `R.id.bannerview` really is a LinearLayout in the layout. Without the cast, a mismatch would fail inside the inferred call instead of at an obvious cast, but the runtime outcome is equivalent.

Nothing outside this class should need to change, because every rename is a local variable. The request code 1 passed to `startActivityForResult` stays as it is. The comment noting that the reply is recognised by result code 11 stays as well. The `"adapter"` extra key and the `"TEM_COD"` argument are also untouched.

A test should pin down unchanged behaviour. Submitting a search should execute `LoadFavoritasTask` with `temaCod`, the raw query text including any quotes, and `"TEM_COD"`. Tapping a phrase should start `Copiar` with the phrase under the `"adapter"` extra. It should also advance the interstitial counter: from 6 to 7 without showing the ad, and from 7 back to 1 while showing it. The banner should still load into the banner view when the activity is created.